The generic dialog host in com.elleno.fghr.misc is called ClipboardFragment, but it is a DialogFragment that shows any layout and wires its button action. It has nothing to do with the clipboard. The misleading name confuses anyone reading the dialog factories, binders and tests. The class should be named for what it does, and every reference should follow.

ClipboardFragment extends DialogFragment. It holds a layout resource, dim amount, size ratios and an action that fills in the binding. Nothing about it concerns the clipboard. ColorUtils.createDialog already declares ActionDialog as its return type while still constructing a ClipboardFragment, so the intended name is clear. I rename the class itself to ActionDialog rather than adding a typealias or subclass. Keeping two names would leave the confusion in place.

The rename has to reach every user: the factories (ColorUtils, DialogFactory), the binders (CityErrorDialogBinder, ScheduleDateDialog), the callback holders (ScheduleTimeClickListener, FragmentDialogAction, TimePickerSetupLambda), and IndexCallback's cast. It also has to reach the tests that locate the shown dialog through filterIsInstance and their helpers' return types. In this passenger test, the discount-type picker lookup must filter for ActionDialog, or the test no longer compiles, because ClipboardFragment no longer exists. No behaviour changes. The existing tests finding, binding and clicking through the dialogs are what pin this down. Java callers outside these files still need a look for the old name.